The home ad banner has two faults. After the user tries to drag it rightward, one later tap on the ad can be silently ignored instead of opening the link. When the view does not sit at the top of its parent, the ad image is also pushed down or clipped. A tap after a completed drag should open the link, and the image should fill the view wherever it is placed.

Today `canClick` is set to false after a rightward drag attempt, so that the next image click is swallowed once. A gesture that the ViewDragHelper captures never arrives at the ad as a click, though. The flag therefore stays false until some later, unrelated tap, and that genuine tap is what gets eaten. I'll reset `canClick` to true in `onViewReleased`, because that callback runs on every captured release whether or not the ad is dismissed. I'll also update the field comment so it says only the click ending that drag is swallowed. I'm not moving the reset into the click handler, since the flag would still be stale when the click never fires.

In `onLayout`, `mDragView` is laid out with the parent-relative `top` and `bottom`. A child's layout coordinates are relative to this view, so any nonzero `top` shifts the image down. I'll use 0 and `bottom - top` and keep `mLeft` as the horizontal offset. Tests should cover two things: a tap after a released rightward drag opens the link, and the view placed with a nonzero top still fills its bounds.